The weekly chart on the main page is wrong on days with more than one saved session: each day's bar shows the dribbles and shots of one stored record, not that day's totals. The page also reopens database cursors without closing the earlier ones, which leaks them. And when the server answers with an empty result, the success handler still tries to parse it. Each day should show its real totals, cursors should be released, and an empty reply should not be parsed.

In getDBdata the query selects substr(savedate,0,11) with the raw dirrblenum and shootballnum columns. The comment says this yields one row per day, so the rest of the query probably groups by that day string. In SQLite a bare column in a grouped query takes its value from some single row of the group, so a day with several balltotal rows reports one record rather than the day's sum. Wrapping both columns in sum() and keeping the 'DNUM' and 'SNUM' aliases fixes the chart values without touching the code that reads them. I'll correct the comment to say these are the day's dribbles and shots. dbcursor is also reused: the per-day cursor is overwritten by the all-time totals query, and checkUnUpData overwrites it again. I'll pass the old cursor to Common.closeCursor before each reassignment. That helper probably tolerates an already closed or null cursor, but I still need to check this, because checkUnUpData may run before getDBdata.

In the upload onSuccess, result comes from String.valueOf(arg0.result), which is never null. The `result != null` test therefore always passes, and an empty or null body still reaches JSONObject.parseObject. I'll test arg0.result with Common.strIsNull instead, as SettingUI does. The helper's name reads oddly as the guard, so I need to confirm that it returns true for a usable, non-empty string. A test should save two records on one day and check that the chart shows their sum. It should also check that a null response body skips parsing.